The edge-constraint lambda is hard to read and maintain. It links anchors through helper calls and accessors with unclear names such as g(), e(), f(), c() and the u_2/z_2 helpers, so nobody can tell which edges are tied together. It also extends Lambda as a raw type. It should say plainly, in ConstrainScope terms, that the top and both horizontal edges are pinned to the parent. The layout behaviour must stay exactly as it is.

Today constrainEdges makes three link calls, all with 0.0f, 0.0f, 6, null. One goes through u_2.a_2.a and pairs scope.g() with scope.e().e(). Two go through z_2.a_2.a and pair scope.f() with scope.e().d(), and scope.c() with scope.e().b(). From how the sibling constraint lambdas use these same accessors, e() is the parent. g() is the top anchor, and f() and c() are start and end. On the parent, e(), d() and b() are top, start and end. u_2 is probably the horizontal-anchor linker (top/bottom) and z_2 the vertical-anchor one (start/end). I will route the calls through one named linkTo entry point that takes the scope's getTop/getStart/getEnd and getParent() anchors. That beats keeping two opaque helpers, because the call site then reads like normal ConstraintLayout code. I keep the margin arguments and the trailing 6/null default mask as they are, so the margins behave the same. The raw Lambda becomes Lambda<Unit> to match Function1<ConstrainScope, Unit>.

The sibling lambdas (ConstraintStartOnly, ConstraintEndOnly, ConstraintToAnchors and others) use the same helpers and need the same rewrite, so they all drop the p1 imports together. The class doc comment still talks about e() edges and "vertical edges", which no longer matches the names used, so it probably deserves a look. A test should check that the element ends up at the parent's top and spans the parent's full width.